The device replacement screen calls its libraries through short, unclear names such as q.a.a.b_2, c_2, n.c.a.c_2 and f.d.a.c.a_2, and its permission callbacks are named K and i. This hides what the screen does: camera permission handling, event bus registration, the replacement type picker and the confirmation dialog. It probably does not build against the library APIs the project declares. The screen should use the public API of EasyPermissions, EventBus, the pickerview library and the AppCompat dialog directly, and its behaviour must not change.

Right now ReplacementActivity implements q.a.a.b_2.a_2 and overrides two methods named K and i. Their bodies show that they are the permission-granted and permission-denied callbacks. The rest of the permission flow is just as unclear. q.a.a.b_2.a checks whether permissions are held, m checks for a permanent denial, g asks for permissions, and d forwards onRequestPermissionsResult. The settings dialog is built with .l, .h and .d. onCreate and onDestroy call n.c.a.c_2.f().v and .A. The type picker is built from f.d.a.c.a_2 with an f.d.a.e.e_2 listener, and the camera dialog is a c_2.a_2 builder. The file already imports pub.devrel.easypermissions.AppSettingsDialog. So the permission library in use is plainly EasyPermissions, and I can map the other calls from how they are used.

I'll switch each call to the real library name. The class will implement EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. The checks become hasPermissions, somePermissionPermanentlyDenied, requestPermissions and onRequestPermissionsResult. AppSettingsDialog.Builder uses setTitle, setRationale, build and show. Registration becomes EventBus.getDefault().register and unregister. The picker becomes OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, then build, setPicker, setTitleText, setSelectOptions and show. The dialog becomes androidx.appcompat.app.AlertDialog and its Builder. The sibling fragments get the same treatment: BluetoothFragment, NotNetworkChannelFragment and ConstructionChannelFragment move to PermissionCallbacks and AlertDialog.Builder, and the adapter calls become setEmptyView and setOnItemChildClickListener. So this file should follow the same names for consistency.

I could add a small wrapper around permissions and dialogs, but that adds a layer the other screens don't use. It also wouldn't make the calls any clearer than the libraries' own names. In this file I'll write the EasyPermissions, EventBus and pickerview names fully qualified at each call site and import only AlertDialog in place of c_2. That keeps the import block change small. Some sibling fragments import EasyPermissions instead, so tidying the imports later is optional.

The behaviour has to stay exactly the same, so the logic around each call is kept as is. Runtime permission is requested only when SDK_INT is greater than LOLLIPOP_MR1 and the permission is missing; otherwise the scanner opens directly. The granted callback still reads currentScanCode rather than taking it as a parameter. Returning from settings with code 16061 still re-checks CAMERA and either starts the scan or asks again. A permanent denial shows the settings dialog with the same title string and rationale text; any other denial calls showCameraPermissionDialog. That dialog stays non-cancelable with its "取消" and "确定" buttons. The @Override annotations now have to match the real interface method names, and the compiler will enforce that. I should also check that the class still has @Subscribe methods, because EventBus rejects registration of a subscriber that has none. Any other calls in this file that still use unclear names need a look too.

Other work follows from this. BaseActivity and the rest of the screens that still use these names need the same change. The build needs to resolve EasyPermissions, EventBus, pickerview and AppCompat under their real packages. The fragments' other renamed imports, such as ApiRequests, ApiCallback and FragmentPagerAdapter, belong to that wider change rather than this file.

A test should pin down the permission paths. A grant starts the scan for the remembered code. A permanent denial shows the settings dialog. A plain denial shows the reminder dialog. Coming back from settings re-checks the permission. The picker should open titled "更换类型" with selectedTypeIndex preselected, and a selection should reset the form. Finally, the activity should register on create and unregister on destroy.